The hot-pai info-flow adapter no longer builds. The module adapter base class, the layout library, the network client, the like API and the call type it depends on have all moved or been renamed, and the other module adapters are being updated the same way. Separately, when a like request returns a non-success code, the rollback does not restore the post the user tapped. It works on a separate hot entity that appears never to be set. The adapter should compile against the current APIs, and a rejected like should restore the tapped post's like state and its count.

Right now the adapter overrides `createLayoutHelper` and returns a `SingleItemLayoutHelper`. It exposes its list through `getData` and binds in `bindData(holder, position, viewType)`. It imports `ApiClient`, `LikeApi` and `ApiCall` from packages that no longer match what the rest of the module adapters use. The sibling adapters are moving to `onCreateLayoutHelper` returning a vlayout `LayoutHelper`, `getTrackItem` and `bindItem`, with `retrofit2.Call` in `onFail`. This adapter has to follow or it stops overriding the abstract methods of `QfModuleAdapter`.

The mechanical part is straightforward. The single-cell layout becomes vlayout's `SingleLayoutHelper`, which keeps the "one cell hosting a nested staggered list" shape. `getTrackItem` still returns `entities`. The bind method keeps its body, and only its signature changes, to `bindItem(holder, position, offsetTotal)`. The third parameter's name changes, but as far as I can tell the body never reads it, so that should be harmless. `ApiClient` comes from `common.base.network`, `LikeApi` from `lib.forum.app.api`, and `onFail` takes `Call<BaseEntity<Void>>`. All of these match what the neighbouring adapters are switching to.

The real behavioural problem is in `onOtherRet`. It restores `likeNumView` to `likeNum`, which is correct. It then reads and toggles `is_liked` on whatever `getHotEntity(this)` returns, and not on the `InfoFlowPaiEntity` that was tapped. Nothing I can find assigns that hot entity. So a rejected like probably either throws or flips an unrelated object, and the tapped post keeps its optimistic liked state while the count reverts. The UI then disagrees with itself.

I could assign the hot entity before each request, but that is a single shared field. Two quick taps on different posts would overwrite it, and the first rollback would hit the wrong post. It is more robust to locate the post by the id the request was sent for. I will walk `entities`, and for each `InfoFlowPaiEntity` whose `getId()` equals `id`, set `is_liked` to the opposite of its current `getIs_liked()`. This undoes the optimistic toggle on the actual data the nested list renders from, and it needs no extra state.

There are some edge cases. If the list has been replaced between the request and the response, no entry matches and nothing flips, which is acceptable. If two entries share an id, both get toggled. They were presumably toggled together optimistically too, but I should confirm that. The toggle assumes `is_liked` is strictly 0 or 1. Any other value ends up as 1. `onFail` still does nothing, so a network failure leaves the optimistic state in place. That is a separate concern I am not changing here.

A test should check the following. After a non-success return, the entity with the tapped id has its `is_liked` back to its pre-tap value. The other entities in `entities` are untouched. The like count text equals the original `likeNum`. A compile-level check should confirm that the adapter satisfies `QfModuleAdapter`'s current abstract methods and that `onCreateLayoutHelper` yields a `SingleLayoutHelper`.